The action-generation view model still carries an old way to open the motion editor from a raw pet JSON object, along with a private routine that fetches that pet's motion versions. As far as I can tell nothing calls this path any more, so it is dead weight: it keeps JSON-reading helpers imported, duplicates state-setup logic, and makes the class harder to follow. Please drop the unused pet-opening path and its version loading so the class only contains what is actually used. Preview refresh, error dismissal and the rest of the editor behaviour must stay exactly as they are.

Today `open(pet: JsonObject)` returns early unless the pet's `editable` flag is set. Otherwise it stops running jobs, bumps `requestCounter`, collects the stored `PendingEditMotion` entries matching the pet id, sets a fresh `MotionEditorState` built via `m8.w_2(pet)`, then calls `loadVersions(petId)` and `refreshPreview(true)`. `loadVersions` deduplicates through `scheduledKeys` using a `versions:$petId` key, launches a coroutine on `apiService.fetchMotionList(petId, null)`, and writes versions or a localized "invalid action list" error into state only if the generation and pet still match. Failures go to `handleError` only if the generation still matches, and the key is always released.

I believe nothing references `open` any more, and `loadVersions` is reachable only through it. I still need a project-wide search to confirm there is no caller, reflective use or test. Once both go, `readLong`, `readBoolean` and `JsonObject` have no users in this class, so those imports should go too, leaving the warnings clean. `readString` stays imported, probably because something else here still uses it. I could keep `open` and mark it deprecated, but with no callers that only keeps dead code alive. Rewriting it to share code with whatever now opens the editor is beyond what is being asked.

Several things that only these two functions touched need a check after removal: `stopJobs`, `requestCounter`, `scheduledKeys`, `handleError`, `localized`, `motionStore.pendingEditMotions()`, `fetchMotionList`, and the `msg_invalid_action_list_please_try_again` string. Some are probably still used by `refreshPreview` or other methods. Any that become orphaned are worth noting, but I'd leave them for a separate cleanup unless the compiler flags them. `CancellationException` and `ensureActive` stay imported, presumably for the remaining coroutine code. The `pendingMotionId` comment mentions opening the editor for another pet, so I should check that it still describes a real path.

Tests should show that the class compiles without the JSON helpers. They should also show that `refreshPreview` and `resetState` behave as before: templates still load, and `resetState` still clears `error` and `recharge`. Any existing test that drove the editor through `open` must be removed, or moved to the current entry point.